The theater tab misbehaves in several edge cases, and the tests for this screen do not cover them. A failed "load more" in a column skips a page, so the next pull never fetches the missing rows. When the theater fragment's view is destroyed and rebuilt, the pager gains a duplicate set of column pages. Tapping play on the hot-row carousel before its data arrives, or when it is empty, can crash. Single-column rows holding an express ad may show nothing when rebound. All of these should work, and tests should lock that in.

Today TheaterChildFragment advances request.pageNum before each load-more and never steps it back. If that request fails, the next load-more asks for the page after the lost one, and those rows never appear. HomeTheaterFragment appends a fresh TheaterChildFragment for every column to pageFragments each time the columns load, without clearing the list first. A detach and attach, which is what a pager does to a page beyond its offscreen limit, rebuilds the view, reloads the columns, and doubles the pages. TheaterStyle2View.onPlayClick reads items.get(layoutManager.getCurrentPosition()) with no guard, so a tap before setData, or after setData with an empty list, fails.

For paging, the smallest fix is to step pageNum back by one when a load ends in failure, and only when it is above 1 so a first-page failure cannot push it to zero. The fragment's showLoading and hideLoading get this. I could instead increment only on success, but the increment lives with the request build, and rolling back on the failure callbacks keeps that flow intact. I still need to confirm that neither callback also runs on a successful load-more. If one did, the rollback would repeat a page that already loaded. For the pager, I clear pageFragments just before filling it. That is simpler than keeping a "built" flag, and it stays correct if the column set changes between loads.

The play guard is an early return when items is null or empty. That covers both the state before data arrives and an empty column.

In TheaterStyle5View and TheaterBannerView I am also replacing the shared like, unlike, collect and cancel request fields with a new CollectSkitsRequest per tap. That way a quick second tap cannot rewrite the movieIds carried by an event that has already been posted. The ad binding in TheaterStyle5View's MovieAdapter is the part I am least sure of. The wanted behaviour is this: an ad whose express render has not reported success is not attached, and a row bound again to an ad that has already rendered shows its view at once in csj_view, without waiting for another callback. I will look at how the adapter tracks rendered ads. A set of them is probably enough.

For tests, the load-more case makes the next getUserColumn call fail and triggers autoLoadMore once. It then triggers it again after the failure finishes and expects 16 rows with "新剧榜16" shown at position 15. Passing a method reference to await makes each trigger complete before the next one starts. The pager case detaches and re-attaches the theater fragment with commitNow, waits for the "新剧" tab, and expects the adapter count to stay at 2. The carousel case taps tv1 before and after binding an empty ColumnTwoListDTO and expects no started activity.

For the ad rows, I write a small TTFeedAd test double. It holds a TextView as its ad view, captures the MediationExpressRenderListener, and does nothing on render. Its mediation manager reports an express ad. The test binds type-2 rows through onCreateViewHolder and onBindViewHolder directly, fires onRenderSuccess for one ad only, and checks two things: the other ad's view has no parent, and rebinding the rendered ad puts its view under csj_view. Driving the listener by hand keeps the test from depending on the SDK's timing. The test class needs imports for Context, ArrayList, the SDK ad types, QuickViewHolder and both row views.